For LT-platform cameras, opening the device info screen never shows a latest firmware version. The field stays empty, so users cannot tell whether an update exists. The firmware check for these cameras should return and display the newest available version. A regression test should open device info for a signed-in owner's LT camera and confirm that the latest-version field gets filled in.

In DeviceInfoSetActivity.checkUpdate, any device whose platform is not 0 takes the LT path. It builds an LTOtaBeanReq, sets only the hardware version from getIpcVersion, and passes it to mViewModel.checkFirewareUpdate. The app, solution and release-time fields are never set, so they are probably null. The likely cause is that those nulls either get dropped from the request body or get rejected, so the firmware server never answers with a version and tv_device_latest_version stays blank. I'll set appCom, solCom and releaseTime to empty strings next to HDVersion so the request always carries every field. I'm not changing the view model or request class, because this keeps the fix inside the one place that builds the request. I still need to check whether the server wants real values rather than empty strings.

The test in NetSettingJobsTest signs in and makes USER the owner of LT_GID_0001 in CloudState. It then builds a CommonDevice with platform 1, status 1 and version V3.0.0 and starts DeviceInfoSetActivity. It waits until tv_device_latest_version is non-empty. It does not check the exact version, because that depends on the fake server.